The Sales AI settings screen, opened from the cold-outreach AI job, needs a regression test around its tone and language bottom sheets. Closing a sheet with its close button must leave the saved selection untouched. Confirming the language sheet without picking anything must keep the current language. Without a test, a later change could quietly overwrite the user's settings.

In the AI jobs tests I reach the Sales AI settings by clicking tv_fourthAction, choosing the cold outreach item in the recyclerview, then clicking cl_postSettingsAction. That should produce a SalesAISettingsActivity. The tone and language containers each open a dialog sheet with checkboxes, a confirm button (btn_right) and a close button (img_close). I want to pin down the contract that nothing changes unless the user confirms a real choice. Two mistakes seem likely to creep in: the sheet writes to the settings as each box is toggled, or confirming with no pick resets the field to a default.

The test first sets a known tone by checking cb_friendly and cb_persuasive and confirming, and it records the current language text. It then reopens the tone sheet, toggles cb_all_tone twice and leaves with img_close. This is the awkward case, because "all" touches every checkbox while the sheet is open. Next it opens the language sheet and confirms straight away. After settling, the test expects tv_descriptionTone to read "Friendly, Persuasive" and tv_descriptionLanguage to be unchanged. Checking both values as a single pair means one failure message shows both fields.